When a ChordPro song is transposed from the text editor, bracketed words that are not chords, such as a "[Verse]" section label, must come through unchanged while the real chords on other lines move to the new key. Nothing currently checks this editor path, so a regression that corrupts section labels could go unnoticed.

The existing tests in this class call `transposeLine` directly and pass in the list of chords to move. That means they never exercise the real editor flow. In that flow, `ChordTransposeAction` works out for itself which bracketed tokens are chords and then writes the result back into the editor's `editText`. A label like "[Verse]" has the same bracket syntax as "[C]", so that flow is where it could be mistaken for a chord. I don't want to change production code here. I want a test that pins down the current behaviour through the whole action.

The test needs a real `TextEditorActivity`, so I build one with Robolectric. I set up a `PdfDocumentState` for a .cho file whose `format` is a `DisplaySettings(0)` with `targetKey` set to `KeyInfo(1, 0, false)`. I then run `onTransposeChanged` on a `ChordTransposeAction` built from the editor, a `ChordProRenderer` and the text. The source key probably defaults to C in `DisplaySettings(0)`, which would make this one step up, matching the existing C-to-D case. The assertion checks the whole editor text. The "[Verse]" line must stay the same, "[C]" must become "[D]", and the line breaks must be kept.